Several actions in the form fail or misreport without telling the user. If the transfer to the simulation window throws, or saving throws, the only trace is a stack trace on the console. If the table colouring step throws, the exception is swallowed silently, and the table keeps its old model. The snapshot of original values skips the first row, so row 0 cannot be restored. Printing says "Impression réussie !" even when the user cancels the print dialog. I want each failure shown to the user, row 0 kept in the snapshot, and the success message shown only after a real print.

Right now three catch blocks hide failures. The transfer handler, which ends with simuDevs.setVisible(true), and the save routine only call printStackTrace. The large colouring and model-building block has an empty catch. The comment above tabledonnees.setModel(model) explains that any exception jumps past the model swap and the renderers, while ajusterLargeurColonnes still runs. So the user sees a table that silently did not update. For all three, the smallest honest fix is a JOptionPane.showMessageDialog(this, ...) with a short French prefix and e.getMessage(). This matches the style already used in the print handler's catch. I keep printStackTrace where it already exists for developers. I am not restructuring the blocks or changing what runs after the catch, so the sizing calls still run as before. I need to update that comment so it no longer calls the catch empty.

The snapshot loop that fills tabledonneesOriginal starts both indices at 1. Column 0 is the date, and skipping it seems deliberate. Skipping row 0 looks like a bug: the first data row can never be compared or restored from the snapshot. I will start the row index at 0 and keep the column index at 1. I will also rewrite the comment so it says only column 0 stays null. Whatever reads this array for cancelling or restoring probably already handles null at column 0. It now gets real values for row 0, which still needs a quick look at the consumers.

For printing, JTable.print returns a boolean, and it is false when the user cancels the dialog. The code ignores it and always announces success. I will capture the result and gate the success message on it. The code that restores the original values and re-adds derniereLigneSauvegardee must run either way, because the table was changed for printing. So only the message is made conditional, not the restore.

Things to check by hand or in a test: cancelling the print dialog shows no success dialog and still restores the table, including the last row. Forcing an exception during colouring shows "Erreur de coloriage" and leaves column sizing applied. After taking the snapshot, tabledonneesOriginal[0][j] equals the model value for j ≥ 1, and column 0 stays null.